The enrollment code is hard to read and maintain because some of its key pieces have meaningless names in scattered packages. The OTP countdown/polling timer is a class called d_2 in package B1. The tasks that verify a typed code and read a challenge's send status are c_2 and e_2 in package B2. EnrollViewModel, RegistrationViewModel and the Kotlin helper docs all refer to them by these names. Give these classes descriptive names and put them alongside the rest of the enrollment code, so readers can tell what each one does. Behaviour must not change.

Today EnrollViewModel holds its timer as B1.d_2 and builds it from androidx.lifecycle.O_2.k(this). startOtp uses that timer for the resend countdown and creates a B2.e_2 to poll the status. verifyCode launches a B2.c_2. The classes are already documented: d_2 counts down the seconds until another code can be requested and keeps the polling job in g_2. c_2 sends the typed code to mobile/enroll/verify. e_2 reads mobile/enroll/status and returns an OtpStatus, or null when the call fails. The only real problem is the names. A reader of startOtp or verifyCode cannot tell what these classes are without opening them.

I'll rename d_2 to OtpTimer, c_2 to VerifyCodeTask and e_2 to CodeStatusTask, and move all three into the enroll package. They are part of the enrollment flow and the tasks already extend enroll.AuthTask. Once they live in enroll, the two Java tasks no longer need their imports of AuthTask, EnrollFlows and EnrollViewModel. I'm keeping the member names inside OtpTimer, such as e, g_2, C and f, as they are. Renaming those would touch more callers, including the polling code in startOtp that reads timer.g_2, and I want this to stay a pure move-and-rename. The constructor arguments stay the same, including the literal kind 7 passed to CodeStatusTask, and each copy method must construct its own renamed class.

The other users need updating too. RegistrationViewModel creates the same timer, and the KDoc comments on verify and status in the Kotlin flow file mention B2.c_2 and B2.e_2 by name. Nothing should change at runtime, so the check is that the build compiles. The existing enrollment tests should also pass unchanged: a correct code still links the account, and status polling still runs alongside the countdown. I'll also search for any reflective or string reference to the old names.